The push key match object exposes the decrypted payload under a field called `key`, so code reads as if it parses and wipes a key rather than the decrypted message. This misleads anyone handling sensitive bytes. The field should be named for what it actually holds.

PushKeyMatch's own doc comment says it holds the plaintext, the key id and the origin, but the byte array field is named `key`. In FenneniaMessagingService, parsePayload builds a JSONObject from `match.key`, and right after parsing the service calls `match?.key?.fill(0)` to wipe the decrypted bytes. A reader skimming that could easily think a private key is being zeroed or fed to JSON. It also invites mixing it up with `keyId`. I'm renaming the field and the constructor parameter to `plaintext`. A getter or comment alone would keep the wrong name in the public field, so I'm not doing that.

This is a pure rename. The wipe still runs after parsing, and null handling via `?.` is unchanged. Every caller has to follow: both uses in this service, and the PushKeyStoreTest assertion, which should still check that the decrypted text equals "hello" alongside keyId and origin. Other construction or read sites probably exist in PushKeyStore and still need a look.